The customer app imports the same helpers, such as EmptyUtils, LogUtils, ToastUtils and Styleable, from many scattered and inconsistent packages. Every consumer should resolve them from one consolidated location so that the code compiles against a single utility set and stays easy to maintain.

MatterProgress pulls Styleable from app.client.module.core and EmptyUtils from app.common.base.util. Sibling views and activities use yet other paths for the same helpers, for example app.res.util, app.lib.core.util, common.util and shared.framework.core.util. These paths need to collapse onto app.util for the helpers and app.res for Styleable and Styleables. Adding aliases in every old package would keep the sprawl alive, so I am rewriting the imports to the new packages instead.

In MatterProgress, formatText currently parses the string with DateUtil.parseDateTime and passes the result to DateUtil.toDateString. I am switching it to call toDateString with the raw string, so the DateUtil in use needs a String overload. I still need to check how that overload treats null or malformed times compared with the old parse step. A small test should confirm that a normal date-time string still comes out as a date only.